Three problems in the grouped sprite UI. Visiting item 1 is wrongly treated as already visited once item 11 has been visited, so its index is never added to the visited list. Clicks or taps just left of or above the grid hit the first column or row instead of nothing. Redrawing a single item can pick the wrong group, so it is drawn with the wrong tiles. All three should behave correctly.

The visited label is a string of indices, each followed by a comma. The code checks for an earlier visit by searching the label for "n,", but that also matches as a suffix: "11," contains "1,". The fix is to search for ",n," in the label with a comma put in front of it, so only whole entries match. The map drawing code does the same substring test to decide whether an item is shown as visited. It needs the same matching, or the two will disagree. A test should visit 11 and then 1, and expect the label to be "11,1,". An empty label should still work.

In getCellIndexAt, integer division truncates toward zero, so any cellX or cellY from -31 to -1 gives a local index of 0 and passes the negative check. I test the raw cellX and cellY for negatives instead of localX and localY. A test at an offset of -1 should return -1, and 0 should return cell 0. In updateItem, frames[index] uses the item index as if it were a group slot. The item's group should come from the container through getTileIndex(index), the way selectItem does it. The positions are still read from the container's xOffsets and yOffsets at that index. A test should pin down that redrawing an item uses the same group frame as selecting it.